The multi-purpose delegating wrapper still exposes its route-matching and address methods through the project's own http wrapper types, while the route finder it delegates to now works with OkHttp's URL and address types. The wrapper should accept and return the OkHttp types directly, so that callers on the OkHttp side can use it without converting back and forth and the code compiles consistently.

DelegatingWrapper dispatches on its type and casts target to the concrete delegate. For route lookups it casts to DefaultRouteFinder: matchesUrl takes a WebUrl and forwards it, and address() returns DefaultRouteFinder.serverAddress typed as ServerAddress. The interface these overrides satisfy probably now declares okhttp3.HttpUrl and okhttp3.Address in those positions, and DefaultRouteFinder probably already uses them too. In that case the wrapper's signatures no longer line up and have to follow. I could keep WebUrl and ServerAddress and convert at this boundary, but that adds wrapping for nothing. Matching the delegate's types keeps the wrapper a plain pass-through. I'll use fully qualified okhttp3 names at these two sites instead of adding imports, and drop the http.ServerAddress and http.WebUrl imports that become unused. ConnectionSettings stays imported.

I still need to check the interface declaring matchesUrl and address(), DefaultRouteFinder's field and method types, and any other callers or implementers that still pass WebUrl or expect ServerAddress. A test should build the wrapper around a DefaultRouteFinder and assert that matchesUrl and address() return exactly what the finder returns for an OkHttp URL.